The fragments that look up their views by ID apply a non-null assertion to every findViewById result, even where the lookup already yields a non-null type. This adds compiler warnings and clutter across the category, category detail, category edit and alarm list screens. Those redundant assertions should go, so the build output stays clean and real warnings stand out. Every screen must behave exactly as it does now.

In CategoryFragment, each lookup of rvCategory and ivCreateCategory ends in a `!!`. That happens when the RecyclerView is configured, when the ItemTouchHelper is attached, when the add-category click listener is set, and when the list scrolls to position 0 after a category is inserted. The `!!` on `view` itself has a purpose, because the fragment's view is nullable. The trailing one on findViewById is probably flagged as unnecessary because the call already returns a non-null type. I am removing only the trailing assertions. I am not rewriting these calls to use requireView or view binding, because that would be a larger change with its own risks. The same cleanup applies to CategoryDetailFragment, CategoryEditFragment, AlarmListFragment and probably other fragments.

One edge case needs care: `attachToRecyclerView(view?.findViewById(...))`. Here the safe call makes the argument nullable, and attachToRecyclerView accepts null. Without the assertion, a null view would quietly leave the helper unattached instead of crashing. At that point in setup the view should already exist, so the behaviour should be the same in practice, but I want to confirm that. The other call sites, apart from the same attachToRecyclerView call in CategoryDetailFragment, keep `view!!` or requireView, so they still fail loudly if the view is missing. A test should check that category creation still scrolls the list to the top and that drag reordering still works once the helper is attached.